The title/tray helper still calls accessors that the rest of the app has renamed: the user status getter and the service's avatar lookup. It no longer matches the current API. The status icon, the blinking chat-avatar notification and the preselected entry in the change-status dialog should keep working exactly as before.

Right now updateStatusIcon reads the current user's status byte and falls back to 0 when there is no user, so the online icon shows. It then switches over codes 0 through 5, and any other value counts as offline. When a default-mode flag is being drawn, the helper asks the service for an avatar keyed by flag.count. If that returns null, the status icon blinks instead. The change-status dialog switches on the same user value to decide which check mark to show. Callers elsewhere are moving to getHeadBitmap for avatars and to new user getters, so this file's old calls to getStatus and getAvatar no longer line up.

I only want to retarget the calls: getType on the user and getHeadBitmap on the service. The null-user default, the case labels and the null-bitmap fallback all stay as they are. Other callers read the login state through getState, so I still need to confirm that getType returns the presence code that these switches expect. A test should cover a few things. Each code from 0 to 5 should pick the right icon and check mark. No user should give the online icon. A null head bitmap should fall back to the blinking status icon.